The split dialog's click listener builds its filename prompt through a dialog helper with unclear names, and its fallback path calls a static back-press helper on the split screen. That makes the code hard to read and maintain. I want the prompt built with the standard Material dialog builder, and back navigation asked of the activity directly, with no visible change in behaviour.

For type 0, `SplitDialogClickListener.onClick` creates a dialog via `b_2(activity, R.style.MyAlertDialogStyle1)`. It inflates `merging_file_dialog`, passes it to `y(view)`, and gets the dialog from `f()`. It then turns off cancel-on-touch-outside, so a stray tap does not discard typed text. `b_2`, `y` and `f` are unclear names. From how they are used, they act as a builder, a set-view call and a create call. So I replace them with `MaterialAlertDialogBuilder` using the same style, plus `setView` and `create`. That keeps the theme, the layout and the outside-tap behaviour as they are, and drops the `f8.b_2` import. I do not wrap the builder in a local helper, because the Material API already says what it does.

Every other type goes to `SplitPDFActivity.handleBackPress(activity)`. I want to call `activity.handleBackPress()` instead. That only works if the split activity exposes `handleBackPress` as an instance method the listener can reach, so I need to check it there and adjust it if needed. Other callers of the static form probably need updating too. A test should check two things. Type 0 shows a dialog with the inflated view that does not cancel on an outside tap. Any other type triggers the activity's back handling.